When the app is restored straight onto a level-select page in a fresh process, the page marks the wrong level as current and may lock levels the player has already unlocked. Each page should always reflect the saved progress, even when it is the first screen opened.

Each level-select page (CodesMenuLevelPage1, 2, 5 and probably the others) reads "s_store_data_current_level" through StoreUtil.getInt at the top of onCreate. It only calls StoreUtil.init(this) further down, after setting up the press animation. When another screen has already initialised StoreUtil in the same process, this goes unnoticed. When the process is fresh and the page is the first activity created, the read happens before any preferences are bound. The saved level is then probably lost, so the unlocked and current markings are wrong. The fix is to call init first in onCreate, before the read, in every page. I'm not adding a lazy fallback inside StoreUtil, because keeping the order right at each call site is a smaller change.

The test should simulate a fresh process. It saves a level, then clears StoreUtil's static "instance" and "prefs" fields by reflection, then builds each of the five pages. For each page it picks a level on that page, (number-1)*20+5, and checks that this level's button shows menu_level_indication_big_current. That pins the order of init and read for all five pages.